The track screen talks to the Google Maps API through short, single-letter members such as a(), b() and nested types like GoogleMap.d. These names do not match the documented Maps API, so the code is hard to read and review, and it probably will not build against the normal Play Services libraries. I want the screen to use the documented Maps calls while behaving exactly as it does now. That covers the map lifecycle, the track line, the start and end markers, fitting the camera, and showing waypoint markers by zoom. The same cleanup is happening in the other activities that use Play Services.

In TrackActivity, every Maps interaction goes through members whose names say nothing. The fragment calls a(this) to get the map. On pause, GoogleMap gets b() and the polyline gets a(). The map's listeners are set through an overloaded a() that takes GoogleMap.a, c, d or e. The zoom is read as a().b. LatLng fields are read as .a and .b, and MarkerOptions uses .a and .b for its text. Because GoogleMap.a is overloaded, the only way to tell which call is meant is the argument type. That makes this code fragile to read and probably unbuildable against the published library.

The fix is to map each call to its documented name by its signature and by how the surrounding code uses it. I won't add a wrapper or rename things by guessing. In the callback for getting the map, the callback is onMapReady, so a(this) on the fragment is getMapAsync. The no-argument b() on the map in onPause and in onZoomChanged empties the map before a redraw, so it is clear(). The polyline's a() is remove(). The boolean a(false), which sits behind the fine-location permission check, is setMyLocationEnabled. The callback that runs drawTrack(true) once, with a comment saying drawing waits for load, is setOnMapLoadedCallback with onMapLoaded. The two callbacks that take a LatLng are setOnMapClickListener and setOnMapLongClickListener. The no-argument camera callback that then reads the zoom is setOnCameraIdleListener with onCameraIdle. That zoom read, a().b, becomes getCameraPosition().zoom.

The mapping that needs the most care is the CameraUpdate overload. I use moveCamera rather than animateCamera, because drawTrack reads the zoom on the very next line and logs it as the fitted level. With an animated move, that read would probably return the old zoom, and the zoom passed to onZoomChanged would be wrong. LatLngBounds.Builder's a() is build(). PolylineOptions' a(int) and a(float) are color and width, which I can tell apart by type: Color.MAGENTA and 12.0f. On MarkerOptions, a(String) is title and b(String) is snippet. The comment about waypoints supports this: the name is an optional title, and the distance is always set. LatLng's a and b are latitude and longitude, which fits setLatitude and setLongitude.

The edge cases I need to keep are the ones the values encode. Start and end count as a loop under 30.0f meters and get one combined marker. The hues stay at 30, 120 and 210. The bounds padding stays at 90. The camera listener is registered only when waypoints exist, and it returns early when onPause has set the map to null. None of these values change. Only the call names do.

Other things change alongside this. MainActivity's location settings and map options, the consent and ad-provider lookups, and the Fit session builder in AppUtils all get the same treatment. ContextCompat.b still appears in this file around the permission checks. It is outside the Maps calls, so it still needs a look to confirm it is checkSelfPermission.

For testing, the main check is that the project builds against the real Maps library. After that, an instrumented check on TrackActivity should confirm several things. The polyline is magenta and 12 wide. The start and end markers carry the expected titles, and a single combined marker appears when the ends are within 30 m. Waypoint markers get a snippet with the distance, and a title only when the name is non-empty. After the initial fit, the camera contains every track point.